The JobsCache repository and its sibling caches do not compile. Each constructor runs parameter checks before calling super(), which Java rejects. Each also imports an Intrinsics helper and a JsonHelper parser that the build cannot use. These caches need to build again so cached feature data can load.

JobsCache's constructor calls Intrinsics.checkNotNullParameter three times, on context, featureId and the organisation level, and only then calls super(context, featureId, organisationLevel). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. The imports are a second problem. It uses app.collections.Intrinsics and parses JSON through JsonHelper.INSTANCE.parseArray. The fix is to use kotlin.jvm.internal.Intrinsics and app.json.Json, which provides the same INSTANCE.parseArray entry point.

I could drop the null checks, or move them into a static helper so they run before super. The simplest option is to call super first and keep the checks right after it. The null checks then run only after FeatureRepository's constructor has already received the arguments. That is acceptable here, though whether the base class dereferences them early probably still needs a look.

The same pattern repeats in FaqsCache, PuzzlesCache, ExhibitorsCache, SessionsCache, WebViewsCache, ShowcasesCache and DeletedPostsCache, so I'll fix them all the same way. Other callers of JsonHelper may need the same rename. A test should check two things: a JSON array round-trips through fromJson into a DatedItemList2, and a null json argument is still rejected.